When an image resource built from base64 data leaves its width or height undeclared, decoding scales the bitmap to a size of 0 in that dimension, which breaks it. An undeclared dimension should instead keep the decoded image's own size.

Right now the target dimensions come from intrinsicWidth and intrinsicHeight. The existing comment says that decodedBitmap is still null at this point, so an undeclared dimension resolves to 0. The decoded bitmap's size then never matches the target, and the code calls Bitmap.createScaledBitmap with a zero width or height, which is probably invalid. The intrinsic getters are the wrong source this early because they depend on the bitmap we are in the middle of producing.

I'll read the declared width and height, which are presumably nullable. Inside the decode lambda, once the real bitmap exists, I'll fall back to it.width and it.height. This keeps each fallback per dimension, so declaring only one dimension scales along that axis and keeps the native size on the other. That does not preserve aspect ratio, which matches the "own size" wording. If nothing is declared, no scaling happens, and nearest-neighbour filtering stays as it is. I should confirm that width and height really are nullable properties on this class. Tests should decode a small base64 image with neither dimension declared, and with only one declared, and check the resulting sizes.